Calling query() or queryShortTimeout() on an HTTP request currently discards the result code, so a registered listener never learns whether the request succeeded or failed. Callers need that outcome reported to them, just as the other request paths presumably already do.

Right now query() calls get(false), postFile() or post(false) depending on method and whether uploadFilePath is set, and it throws away whatever those calls return. queryShortTimeout() does the same with get(true) and post(true). The doc comment even says plainly that "the result code is dropped." The only visible outcome is queryResponse, and that field is only assigned on HTTP 200. A caller with a listener therefore gets nothing on failure. Worse, the response can be stale, left over from an earlier call on the same object.

The class already has returnResult, which takes that code and presumably forwards it to the listener. So I'll wrap each of the five call sites in it rather than writing new reporting logic. I'd still check how returnResult behaves when no listener is set. I'll also update the doc comment to say the code goes to the listener.

One edge case stays as it is. If method is neither GET nor POST, nothing runs and nothing is reported.

A test should check that the listener receives the code for each of the five branches, including a non-200 response.